When a user picks a custom date range in a chart screen and the end day comes before the start day, an error toast appears but the screen is left half-updated. It switches into period mode and keeps the rejected range, so the previous/next buttons stop stepping and later reloads use dates that were refused. A rejected pick should leave the chart state exactly as it was.

In onDateSet, dateType is set to DateType.PERIOD first. Next beginDate is computed as 23:59:59 on the day before the chosen start, and endDate reuses the same Calendar with only the year, month and day replaced. After that comes the check. If beginDate >= endDate, it shows err_select_time and returns. By then the fields have already been overwritten, so an invalid pick silently changes the mode and the stored range even though the user was told it failed. Whatever later reads beginDate, endDate or dateType probably picks up the bad values.

My fix is to compute the candidate start and end into locals, run the existing comparison on those, and only after it passes assign dateType, beginDate and endDate together. I could instead save the old values and restore them before the early return, but that is more code and easy to get wrong. The same-day case still passes, because the start sits one day earlier, and the comparison itself does not change. The blood pressure, weight, temperature/humidity, heart rate and lipid chart screens have the same ordering bug in their own onDateSet, so each gets the same reordering. A test should pick an end day before the start day and assert that dateType and both bounds are unchanged. It should also confirm that a same-day pick still enters PERIOD with the expected bounds.